Message selection breaks when the filter has embedded fields. A filter that names only some of the fields inside an embedded group, such as one JMS property, finds no message unless that whole group matches exactly. Selection should treat embedded groups like the top level, so a partial filter matches.

Today `includes` walks the filter's names and requires each one to be present with the same type and array flag. It then compares the values through `equalValues`. When a value is itself an `MQeFields`, that comparison probably treats the embedded object as a whole. So a filter carrying a subset of an embedded section fails against a message whose section has more entries. Selectors built for JMS messages probably put properties in such a section, which is why they miss. I'll keep the type and array checks. When both values are `MQeFields`, I'll recurse with `includes` so the same subset rule applies at every depth. All other values, including arrays, still go through `equalValues`.

That loosening affects `isEqualTo`. It checks equal top-level name counts plus `includes(other)`, which would now accept an embedded section with extra entries. I'll require inclusion both ways to keep it strict equality. Tests should pin down that a filter with a partial embedded section matches and that an extra embedded entry missing from the message fails. They should also check that an empty embedded filter matches, and that `isEqualTo` is false when only the nested contents differ.